Two spots in the download ad task manager run past the project's line-length limit. One is the long chained call in checkCanCreateAdTask. The other is a comment line about the forward-flag branch. They should be rewrapped to fit, with no change in behaviour, so the file passes style checks and reads more easily.

In checkCanCreateAdTask, the whole ApiFactory.create(AdApi::class.java).createPreRecord(bundle(), record(time), time).enqueue(CanCreateCallback(callback)) chain sits on one long line. The comment before launchStatusChangeCheck, which explains the forward flag, also has a first line that pushes past the usual width. Nothing is wrong at runtime. The issue is only formatting.

I'll break the chain before .enqueue and use a continuation indent. That keeps the request construction on one line and makes the callback wiring easy to spot. I won't pull the call into a local variable, because that would add a name for no gain. For the comment, I'll move "server" down to the next line so the first line fits, and leave the wording as it is. Kotlin treats the split call the same way as the single-line one, so no tests need to change. At most, a style or lint check should confirm that the file is now clean.